The `sizeAndGetRules` test in `FixedLengthStackTest` expects an `IllegalArgumentException` anywhere in the method. An exception thrown by any earlier step would make it pass silently. The test should pass only when an out-of-range `get` throws, with every other check genuinely verified.

Right now `sizeAndGetRules` carries `@Test(expected = IllegalArgumentException.class)` and ends with `stack.get(3)` on the ring-built stack. Because the expectation covers the whole method, an `IllegalArgumentException` from `ring(...)`, from `size()`, or from an earlier `get` would count as success. The size and content assertions before it then prove nothing. A refactor of the stack could break them and nobody would notice.

I'll drop the method-level expectation and wrap just the one out-of-range call in `assertThrows`. That needs JUnit 4.13 or later, which I should confirm the build uses. I also considered a try/fail/catch block, but it is noisier for the same result.

For the call I'll use a fresh, empty `FixedLengthStack<String>` and `get(3)`. That way the check only depends on `get` rejecting an index past the size. It no longer depends on whatever state the ring helper leaves behind.

The other assertions stay plain, so each one must now pass on its own merit. That includes the checks that the ring stack's size is 2 and that index 0 is "a".